Screens hosted inside the app's bottom-navigation activity can only pop back or change their title. They cannot send the user to another tab, so a flow that should finish on a different tab has no clean way to get there. Screens need a simple way to switch the active bottom tab.

StateSink is the shared Fragment base for screens. Today it gives helpers like navigateBack, which pops the parent fragment manager's back stack, and updateTitle. Nothing lets a screen change which bottom tab is selected. I want that behaviour in one place, not each fragment digging into the activity itself. I'll add a method on StateSink that takes a menu item id and looks up the BottomNavigationView by R.id.bottom_navigation in requireActivity(). Then it calls setSelectedItemId, which should fire the normal selection listener so the host swaps fragments the usual way and doesn't need a parallel path.

Some activities may not have that view, so I'll return quietly when findViewById gives null instead of crashing. requireActivity() still throws if the fragment is detached, which is fine. This needs new imports for R and BottomNavigationView. Callers in other screens still need a look. A test should check that calling the method changes the selected item and shows the matching tab's content, and that nothing happens in an activity with no bottom navigation.